The post detail screen's code is hard to read and easy to misuse. The like and favorite counters are named as if they held stale values, though they are the live counts shown on screen. The signed-in user sits in a one-letter field. Bare numbers stand for "no reply target" and for the edit-post request code. The reply callback reads the response body twice. Please tidy this up so the names and constants say what they mean. The screen must behave exactly as it does now: counts, liking, favoriting, replies and edit results.

Today the activity keeps the like and favorite counts in `oldCount` and `oldCollectCount`. Nothing about them is old. The `getPostState` callback fills them from `getLike_cnt` and `getFavorite_cnt`. The like and collect click handlers then raise or lower them, clamped with `Math.max(0, …)`, and write them straight into `tv_likeCount` and `tv_collectCount`. They are the current displayed counts, so I rename them to `likeCount` and `collectCount`. I also update the comments that mention `oldCount`: the note that the count stays 0 until the state call answers, and the note about unliking before the counts have loaded. Those comments then describe the right field. The arithmetic and the clamping stay as they are.

The field `u` holds `UserHolder.getInstance().getUser()`. It is used to build `profileUser`, where only the gender, age, address, experience, email and signature come from it. It is also used to build the new top-level `Comment`. A single letter hides that this is the signed-in user, so I rename it to `currentUser` and update both places that use it. I leave the reply path alone. It already fetches the user again into a local `user`, and changing that is outside a rename.

The reply-position bookkeeping uses a literal -1 in `adapter.setReplyingPosition(-1)` and `replyPosition = -1`. It happens in the reply-success callback, in the routine that leaves reply mode, and in the top-level comment success path. RecyclerView already defines `RecyclerView.NO_POSITION` for this meaning, and its value is -1. So swapping it in keeps the adapter's behavior the same and makes the sentinel clear. I use it in every one of those spots so none of them is left on the old literal. I could define a private constant in the activity, but the framework constant is the one the adapter side probably compares against anyway.

`onActivityResult` checks `requestCode == 1001`. The edit request comes from the post "more" sheet, so I compare against `PostMoreSheet.REQUEST_EDIT_POST` instead of repeating the number. That way the code that sends the request and the code that receives it cannot drift apart. I still need to check that this constant exists on `PostMoreSheet` and equals 1001. If it doesn't, edit results would silently stop refreshing the post. The comment above the check still says "result 1001". That stays accurate only if the values match, so it is worth confirming.

In the reply-comment success branch, the code reads `response.body()` a second time into `replyCommentResp` just to get `getCreateAt()` and `getId()`. That branch probably already has a local `res` holding the body, checked earlier. So I drop the extra local and read both fields from `res`. I need to confirm that `res` is in scope there and has the same `ReplyCommentResp` type. After that, the `ReplyCommentResp` import may still be needed elsewhere, so I should check it rather than remove it blindly.

Nothing here should change behavior, so the tests should pin the behavior down. Tapping like before `getPostState` answers should show 1. Unliking at 0 should stay at 0. Loaded counts should be followed by one increment each for like and favorite. A successful reply should insert a comment with the server's id and creation time and clear the replying highlight. An edit result returned with `RESULT_OK` should still refresh the post content, and other request codes should be ignored.